In MessageActivity, two local names use the "m" prefix that the class keeps for fields (mSystemBadgeView, mCommentBadgeView). These are the tab view built in initTabWidget and the lesson id parameter of getLesson. A reader can easily take them for members, or wonder whether a field is being shadowed. I want these locals and parameters named like ordinary locals so the field convention stays reliable. Runtime behaviour must not change at all.

In initTabWidget, the inflated item_tabwidget_message layout lives in a local called mView. It sets the label text, gets stored into mSystemBadgeView or mCommentBadgeView depending on whether index equals SYSTEM_MESSAGE, has its select_mark shown or hidden, and is returned. getLesson takes a parameter called mLessonId, which the anonymous request's getParams reads when it puts "lessonId". In a class where m-prefixed names really are fields, both read like member state, and mView sits right beside real fields it gets assigned to. I'll rename them to tabView and lessonId, which say what they hold and match the plain local style used nearby, such as token and url.

This is a pure rename, so the only risk is missing a reference or causing a collision. In initTabWidget every use of mView has to change: the findViewById calls, both badge assignments and the return. In getLesson the parameter is captured by the anonymous inner class, so the capture in getParams has to use the new name too, and the parameter stays effectively final. Before renaming I need to confirm that the class has no field already called lessonId or tabView, because the new local would shadow it. Callers of getLesson pass arguments by position, so they need no change. No new test is needed. Checking that the tabs still show and select correctly, and that opening a lesson from a comment still sends the right lessonId, covers it.